The multi-role holder in app.util2 also serves as the SVGA player callback for the crazy-gift banner. Its onStart reaches into CrazyGiftView's binding to show the congratulation text and set its margin and size. Because of this, a general utility class depends on room widget code, the banner binding and UI extension helpers, and it has to carry empty i and u stubs. The banner text behaviour should belong with the crazy-gift widget, and the holder should keep only its color, slot-table, sparse-cursor and seeking roles. The banner must look and behave exactly as it does now.

Today MultiPurposeHolder implements both com.opensource.svgaplayer.c_2 and SeekMap. Only onStart does anything for the SVGA side. It casts data to CrazyGiftView and makes binding.tvText visible. It sets the text to extra cast as a nullable String. Then it branches on size: 0 gets a 23 dp bottom margin and 10 sp text, and anything else gets 37 dp and 12 sp, both through setTextSize with unit 2. The i and u overrides are empty. CrazyGiftView builds the holder as MultiPurposeHolder(enableClick, this, text) and passes it to svgaView.setCallback. So enableClick ends up in the size field, and that is what picks the style.

The trouble is the mixing of roles. To serve one widget, the holder imports CrazyGiftView, MarqueeTextView, CrazyGiftViewBinding and the dp/setMargins/visible extensions. A utility package then depends on room UI, and every other role carries an SVGA interface it never uses. The callback behaviour clearly belongs next to the widget it drives.

I plan to move it into a dedicated callback class in com.garnozo.mobile.room.avroom.widget.lucky. It keeps the same three constructor values, so the CrazyGiftView call only changes the class name. Then I drop c_2 from the holder's supertypes, along with i, onStart, u and the UI imports. I also add a note to the file header comment saying where that role went. I considered keeping the holder as a thin delegate, but that would leave the dependency in place. I also considered putting a lambda inside CrazyGiftView, but whether c_2 can be implemented as a lambda is unclear, so a small named class is the safer choice. In the new class I could give the fields better names than size, data and extra, for example enableClick, view and text, while keeping the logic identical.

Edge cases that have to carry over: a null text must still be assigned without a crash. The style test must stay exactly size == 0 and not become a truthiness or sign check, so any non-zero value still gets the 37 dp / 12 sp style. Visibility must be set before the text, in the same order as now. The new class stays in the widget package, so CrazyGiftView no longer needs to import app.util2.MultiPurposeHolder. I still need to search for any other place that passes MultiPurposeHolder to an SVGA setCallback, because once c_2 is gone that code would stop compiling.

A test should check the new callback with enableClick 0 and with a non-zero value. It should assert the tvText margin, a text size of 10 or 12 sp, visibility, and the text, including a null text. It should also confirm that i and u do nothing. For the holder, the existing tests for its shader, slot-table and findPosition behaviour should pass unchanged.